The slider track drawer reads the start and end thumb sizes by casting them to a project-local float state holder type. Elsewhere, the same kind of state is read as Compose's own float state, or through other local wrappers. These per-site casts are inconsistent and fragile. Thumb dimensions should be read through the standard Compose float state API so drawing stays in step with the rest of the codebase.

Right now SliderTrackDrawer takes progressMetrics.startThumbWidth, startThumbHeight, endThumbWidth and endThumbHeight. It casts each one to FloatStateHolder, calls getFloatValue, and passes the result through drawScopeExt.toDp before using it as widthStartPx, heightStartPx and the rest. The objects behind these fields are probably plain Compose float states. The local holder type only adds a layer of casting. In neighbouring classes like ProgressSupplier, LambdaDispatcher, OffsetState and AnimatedBannerState, the same kind of state is being moved onto MutableFloatState. If this drawer keeps casting to the old type, it is the odd one out. It could also fail at runtime once the objects stop implementing FloatStateHolder.

I'll cast to androidx.compose.runtime.MutableFloatState and call its getFloatValue, adding the import. I'm not adding a wrapper helper, because the other call sites use direct casts and a helper would just bring back the indirection I'm removing. The toDp conversion, the progress fractions and the horizontal orientation logic stay as they are. Whoever builds progressMetrics has to supply MutableFloatState instances, and I still need to check that in the producer code. A test should build metrics with known thumb sizes and check that the drawer reads them without a ClassCastException. It should also check that the converted sizes match the state values passed through toDp.